The chat details screen has two problems. Opening it can crash when the message text is not spannable, because the link-underline removal assumes it always is. A fresh launch can also start out treating a background task as still running, since that flag carries over from an earlier visit in the shared state holder. The screen should open cleanly every time.

Right now `stripUnderlines` casts `textView.getText()` straight to `Spannable`, on the assumption that Linkify always leaves spannable text in the view. When no links are found, or the buffer type differs, `getText()` can probably return something that is not a `Spannable`, and the cast throws. I'd rather copy the text into a new `SpannableString`, which keeps any URLSpans Linkify added, than add an instanceof branch. That gives one path that always works. The copy is a new object, though, so the rest of the method probably needs to set it back on the TextView with `setText`, and I still need to check that it does.

The state holder is kept in `TeleFMStateHolder` across activity instances, so it can outlive a visit. When `icicle` is null the activity is starting fresh, not being recreated, and any leftover async-running flag is stale, so I reset it there. A test should cover text with no links (no crash) and a fresh launch after a previous instance left the flag set.